DateUtils' server time formatting no longer compiles. The time source it relies on now exposes its clock under a different method name. The formatServerTime and formatServerDate helpers should build again and keep returning the formatted current server time, since callers across the app depend on them.

Both formatServerTime and formatServerDate create a SimpleDateFormat from a decoded pattern. They then format TimeSource.getInstance().getCurrentTimeMillis(). The time source's accessor is now currentTimeMillis(), so these two calls no longer resolve. The fix is to call the new name in both places and leave the format patterns and the rest of the method bodies alone. This is the same kind of API alignment happening across the codebase, for example commit2 becoming commit on PreferenceStore and the AdCoreFlags debug check becoming a static isDebug(). A wrapper or alias on TimeSource would keep the old name alive for no benefit.

Other call sites of getCurrentTimeMillis still need a look, because they will fail to compile the same way. I assume currentTimeMillis() returns the same millisecond value that the old method did; I should confirm that. A test should freeze the time source at a known instant and check that both helpers format that instant, not the device clock.